The goods-item data bindings still refer to the old class name for the nested binding of the included coupon layout ("coupon_layout_vertical"), CouponLayoutBinding2. That binding type is being replaced across the project by a differently named class. Any binding that still names the old class will stop compiling once it is gone, or will fail a cast at runtime. SectionGoodsItemBinding5 and its sibling item bindings should use the replacement type everywhere they handle the include, with no change in behaviour.

In SectionGoodsItemBinding5, the static block registers the include at slot 15 with layout "coupon_layout_vertical", target index 20 and layout id 2131558487. The private constructor casts bindings[20] to CouponLayoutBinding2 and passes it positionally to the SectionGoodsItemBinding4 super constructor. onFieldChange casts the object for local field 1 to the same type and sends it to onCouponLayoutChanged. That method sets the 0x2 dirty bit when fieldId is 0 and returns false otherwise. The comment above setIncludes also names the type, so it would go stale as well.

The only thing that changes is the type name. The cast in the constructor, the cast in onFieldChange case 1, the parameter of onCouponLayoutChanged and the comment all move to ListPanelBinding2. The rest stays as it is: the local field count of 2, the slot and layout-id wiring, the method name onCouponLayoutChanged and its parameter name. A bridging subclass or adapter that keeps the old name is not an option. The cast only works if the object the include mapper inflates for layout 2131558487 is an instance of whatever type appears in the cast, and Java has no type alias. A consistent rename is the only clean route.

The same update is needed wherever the old type appears. The abstract parents take it as a constructor parameter and expose it as a public field: WishButtonBinding.included, LorveTorItemBinding6.included and GoodsItemBinding10.badgeView. SectionGoodsItemBinding7 and GoodsItemBinding14 cast it in their constructors and field-change handlers. SectionGoodsItemBinding4's constructor signature probably needs the same edit, so I still need to check it. I also have to confirm that the binder mapper now inflates the replacement class for this layout id. If any cast is missed, the build may still compile if the parent parameter type is loose, but it would throw a ClassCastException when the item inflates. Any code that reads these public fields by the old type has to be updated too.

A test should inflate each affected item layout and assert that the include field is an instance of the new binding class. It should then raise a property change with fieldId 0 on the included binding and check that the parent reports pending bindings through the dirty bit. It should also check that a non-zero fieldId returns false and leaves the flags untouched.